The privacy page in the mine section (PrivateWebActivity) builds its address through a helper that does not fit the rest of the app's link building. It should open the privacy URL with the same user parameters that other in-app web links carry, and it must keep working when started on its own.

Today PrivateWebActivity sets url from AppStateHolder.buildUrl applied to the statistics_privacy_url string, just before initWebClient. The comment there matters because initWebClient loads the page right away, so the url has to be final by then. I want the page to use UriJumpHelper.appendUserParams instead, the helper that appends user parameters to a base URL. That puts this screen on the same path as the braberio-side links, so I am switching the call and not keeping AppStateHolder. Once the call changes, that import is unused and should go. I am keeping the assignment in the same place, before initWebClient.

The test opens the activity with Robolectric after starting the test server. It reads the webview's URL and checks only that it starts with statistics_privacy_url. Appended parameters are allowed, but the base must not be changed. I should probably confirm that appendUserParams handles a base URL with no existing query and that it does not fail when no user is signed in.